The test for Tools > J2EE > New Application from Web Module only uses a web module directory called store/. With a name that simple, nothing checks how the generated application file is named when the directory name contains characters such as a hyphen. I want the test to cover that case. The .appasm file name should hold only letters, digits and underscores, while the packaged module keeps its real directory name. Otherwise a regression in either rule could go unnoticed.

Right now newApplicationFromTheWebInfOfAWebModule builds a module at store/WEB-INF with a web.xml that has two servlets. It runs the action from the WEB-INF node and expects store/App_store.appasm, with one component whose DisplayName is "Store" and a web-uri of store.war. Because "store" is already a plain identifier, the test cannot tell a name taken verbatim from the directory apart from a sanitized one, or a sanitized web-uri from a verbatim one. Two rules are in play. The application name is probably derived into something identifier-like, and the web-uri should mirror the module directory exactly. A directory name with a hyphen separates the two, so I am renaming the module directory to my-store and leaving the rest of the setup alone.

The expectations then become App_my_store.appasm for the assembly file, so the hyphen turns into an underscore. The web-uri stays my-store.war, untouched. The component count, the DisplayName and the status text "J2EE application created." stay as they are. I update the Javadoc so it states the rule: a name of letters, digits and _. I expect the production code already behaves this way, so I change only the test. If it fails, the naming logic needs a look rather than the test being bent to fit. Changing the existing test is better than adding a second near-duplicate, because the hyphenated name covers everything the plain one did.